On the tier benefits page, moving to the Insighter tier, for example by tapping its dot, does not reliably show Insighter's own notes ("Notes on Insighter-only benefits"). Each tier page should always show the notes that belong to that tier. Other tiers keep the general tier benefit notes.

Today the OTHER_BENEFITS notes text in tvCurrentLevelDesc is chosen in two places: once in the initial setup, and again in the page-change callback after selectLevel. Both pick lb_tier_benefit_notes_only_insighter only when obtenixViewModel.selectedLevel.value is INSIGHTER. So the notes follow whatever the view model holds at that moment, not the tier being shown. If the selected level is stale or updates later, probably when a dot is tapped, the Insighter page keeps the generic lb_tier_benefit_notes_content.

I'll choose the text where each tier's view is set up, keyed on that tier's own type, and drop both view-model-driven copies. That way no timing can mismatch page and notes. The initial-setup branch still has to set LinkMovementMethod on tvCurrentLevelDesc, because the HTML links need it. The test should open benefits on Explorer and check "Notes on tier benefits" appears. It should then tap the Insighter dot, wait for "Other Insighter benefits" and "Notes on Insighter-only benefits", and check that nothing is faint.